The test video helper gives each frame a colour that changes with the frame as well as the second. A test that reads back which second a decoded thumbnail comes from has a hard time doing that reliably. Each frame should carry its second in one plain signal that survives encoding.

Today `Film.mp4` fills each frame with three values. Red is `(second * 40) % 256 - 128`, green is `(second * 90) % 256 - 128`, and blue is `i * 4 % 256 - 128`, so blue shifts on every frame, not only once a second. The encoder works on luma and subsampled chroma, so a decoded pixel's red is probably pulled around by the other two channels. Because blue drifts within a second, frames from the same second don't even share a colour. A check like the trim test's `second(Bitmap)`, which expects frame i of the strip to come from second `i * 600 / 1000`, then has a noisy value to classify.

I'll keep red as the only thing that varies, still 40 a second. Green becomes 0 and blue a constant -64, so every other channel is fixed and the second can be recovered from red alone. For a 6000 ms clip the seconds are 0 to 5, so red stays well below a wrap at 256 and each step of 40 leaves room for codec error. I'll update the javadoc to say red carries the second. The test should then show the ten strip frames landing on the right seconds in order, which pins the read-after-seek ordering in `ClipThread`.